Across the order, return and address screens the load states are swapped. A successful load posts the error state, and a failure posts the idle state. The UI therefore shows an error after success and nothing after a failure. Success should leave the screen idle, and failures should show the error state.

In LoadSummaryRunnable, the success path of loading the return summary posts AddressUiState.ErrorState to loadState. It then builds the summary dialog event from the profile. This is the same inversion found in the sibling handlers. The success callbacks, such as invoices, estimated delivery, paging data and return reasons, post ErrorState. The failure callbacks post IdleState, even though their comments talk about publishing the error. The fix is to swap the two states, not to change how observers read them, because observers probably already treat ErrorState as the failure display.

Here I only change the posted value to IdleState and correct the class comment so it says the state is set to idle. The dialog-building logic that follows stays as it is. The matching swaps in the error handlers, the address handlers and OrderDetailsViewModel's inline lambdas have to go in together. Otherwise screens would end up half-fixed. A test should pin that after the summary loads, loadState holds IdleState and the summary event is still emitted.